The loading spinner is started and stopped under different method names depending on the screen: startAnimating/stopAnimating in some places, startLoading in another, and unclear single-letter calls elsewhere. Every caller should use one clear, consistent pair of names, so the spinner is easy to read and maintain.

In this listener, the click handler makes loadingView visible and calls startAnimating(). It then runs setColor off the UI thread. When that finishes, it posts back through runOnUiThread, calls stopAnimating(), and hides the view. The behaviour is correct. The problem is naming: the same spinner is driven by startAnimating/stopAnimating here and in FillModeClickListener, startLoading in ModeClickListener, and c()/d() in CutOutEditActivity. That makes it hard to tell they are the same operation. I am settling on start() and stop() as the one public pair. This is probably the loading view class's own rename, not a wrapper that keeps the old names alive, so callers can't drift back.

Here I only swap the two calls. The ordering stays as it is: visibility before start, stop before GONE, stop inside the UI-thread runnable. Every other caller has to move to the new names in the same change, or the build breaks. I still need to search the project for leftover old-name calls. Beyond compiling, the check that matters is that the spinner still shows during setColor and disappears afterwards.